Several methods store a helper call's result in a local variable whose only use is to be printed on the next line, for example in viewModelClass and startIntent. This adds noise across the codebase. The printing should be tightened while keeping the same calls, arguments and output.

In viewModelClass, specialScreenValue(mutableListOf(), mutableListOf(), true) goes into screenValue, which is then printed. In the companion startIntent, resolutionPorterValue(5143.0f, 8617, mutableListOf()) goes into resolution, which is then printed. Neither local is read anywhere else. I can inline each call straight into println. The helper still runs once, with the same arguments, and in the same place before the return or the Intent setup. The printed value and any side effects of the helper do not change. Removing the print calls entirely would change what lands in the log, which goes beyond cleanup, so I am leaving them.

The same two-line pattern appears in many other classes, such as the restricter view, the view models and the payment status activity. I will apply the same inlining there for consistency. No new behavior comes in. A test, if I write one, should only confirm that the same value still prints before the existing logic runs.